Several shop screens, including the goods parameters screen, keep their own per-screen map of looked-up views. This duplicates what the platform lookup already does and can hand back a view from an earlier layout. Lookups should always reflect the current layout.

Right now `findView` in `ShopGoodsAddParamsActivity` creates a `HashMap<Integer, View>` the first time it runs. It keeps every view it finds by id and returns the stored one after that. Nothing ever clears the map. If the screen's view hierarchy is inflated again, callers probably get a detached view, and edits to it never show up. The map only saves a tree lookup. For screens this small, that is not worth the risk of staleness.

I will make `findView` delegate straight to `findViewById` and drop the `viewCache` field. I will keep the helper itself so its callers stay untouched. Clearing the cache on view recreation would be more fragile than not caching at all. The same pattern appears in `AddShopActivity`, `ShopGoodsAddOrUpdateActivity` and `ShopMainActivity`, so I will change them together. I still need to check whether the `HashMap` import is used anywhere else in this file before removing it. A test should confirm that `findView` returns the view from the current layout after recreation.